When a chart widget or a number-increment widget is added to the home screen and the user picks a button on the configure screen, the widget never learns which button it belongs to. Every widget kind added this way should end up configured for the chosen button.

Right now selectButton always calls ButtonWidgetProvider.sendConfigureBroadcast, whatever widget the appWidgetId belongs to. Each provider listens only for its own configure broadcast. So ChartIncrementWidgetProvider and NumberIncrementWidgetProvider probably never receive the button id. The activity still returns RESULT_OK, so the home screen keeps a widget that has no button. The fix is to look up the widget's provider through AppWidgetManager.getAppWidgetInfo(appWidgetId) and compare provider.getClassName() against each provider class. Then the matching sendConfigureBroadcast gets called. Any other class falls back to ButtonWidgetProvider, which keeps today's behaviour for plain button widgets. If getAppWidgetInfo can return null for a bad id, this call would throw; that case still needs a look.

The test should stop calling sendConfigureBroadcast directly, because that hides this bug. It should instead add each kind of widget as a home screen does. That means binding it with bindAppWidgetIdIfAllowed under a registered provider info, then opening ButtonWidgetSelectActivity and tapping the first grid item. It should check RESULT_OK and the returned widget id. Then it should assert that each widget kind shows the chosen button's label.